The all-apps search focus step crashes when the fragment has become detached before the queued task runs, because the context is null then. When the fragment no longer has a context, the task should quietly do nothing and leave the app running.

In case 11 of TaskDispatcher.run, the code requests focus on the search menu's editText. It then reads fragment.getContext() and calls Intrinsics.checkNotNullExpressionValue on it. That check throws when the context is null, which can happen because this runs later and the fragment may have been detached in the meantime. The comment already says the context is checked for null because of detachment, but the check only crashes. The fix is to fetch the context first and return early if it is null. Only after that should the code request focus and post DispatchRunnable(19, searchEditText, context). That way a detached fragment gets neither the focus change nor the follow-up post.

I am not putting a null guard inside DispatchRunnable case 19. Stopping here is simpler and avoids touching a view that belongs to a detached fragment. Whether getBinding() is still valid after detach probably needs a look too. A test should run this task on a detached fragment and check that nothing is thrown and nothing is posted. It should also check that an attached fragment still gets focus and the post.